The SpriteSheet code has a little redundancy. The load method wraps a DataInputStream that the caller already supplies, and the draw path copies width and height into extra locals just to pass them to setClip. Please tidy this up without changing any behaviour, so the code is easier to read.

load(DataInputStream in) builds a second DataInputStream around in and reads only through that wrapper. The parameter is already a DataInputStream, so the wrapper gives nothing new. It just delegates to the same underlying stream. The cleaner fix is to rename the parameter to data and read from it directly. That leaves the body untouched, including the byte counting that starts at i = 2. I'm not changing the signature's type, because callers pass a DataInputStream and probably shouldn't have to change.

In the drawing routine, clipW and clipH are set from width and height after the transform adjustments to x and y. As far as I can tell, nothing between that point and g.setClip changes width or height. The switch on trans only picks a mode. So setClip(x, y, width, height) gives the same clip. I'll confirm no branch of that switch reassigns width or height before removing the locals. A test should show that load returns the same count and fields as before, and that the clip rectangle for each trans value is unchanged.